The settings helper currently treats Integer, Long and Float values as their own preference types, alongside booleans and strings. I want it to recognize only two kinds: a Boolean default or value is a boolean preference, and everything else, numbers included, is stored and read back as a string. That keeps the helper's contract small and predictable, and the class comment should say exactly that.

Right now the getter and setter in SPUtil both branch on the runtime type. Boolean goes to getBoolean or putBoolean. Integer, Long and Float each go to their matching typed accessor. Anything else falls through to a string, with null kept as null. The numeric branches multiply the ways a key can be stored, so reading a key with a default of a different type than the one it was written with would probably fail at runtime. I'll drop those three branches in both methods and keep the Boolean check and the string fallback. With only two kinds, any value that is not a Boolean is written through String.valueOf and read with getString. I prefer this to adding more typed branches, such as for Double, because that direction only grows the set of mismatches.

Two edge cases need care. A call with an Integer default now returns a String, so callers that cast the result to a number still need a look. Keys already saved on a device as int, long or float would probably throw when read with getString, so I need to check whether any such keys exist. A test should pin down three things: a Boolean round-trips as a boolean; an integer written and read back comes out as its string form; a null value stays null.